The evaluation result views, score views, follow-read backgrounds, record container and the Kotlin helpers read the SDK debug switch straight off SDKController. That ties every one of these libraries to the controller and the book reader it pulls in, even though all they need is a flag. I want them to read the switch without depending on the controller. The behaviour and the value of DEBUG must stay exactly as they are.

In this view, SDKController.DEBUG gates two things. In setDebug it sits alongside Utils.isDebuggable and overlays a score label after a delay. In the score animation it gates a LOG.d of the translation values. The read itself is trivial, but it needs the import of jalrorix.sdk.SDKController, and that class drags in activities, token utilities and VideoProxy. So the coupling comes entirely from where the flag lives. I'll move DEBUG, MAIN_VERSION and SDK_VERSION into a small base class, SdkConfig, and have SDKController extend it. Existing SDKController.DEBUG callers elsewhere keep compiling, and both names point at one static field. Setting either one is seen through the other. Copying the flag into a second class would split that state.

The edit here is only the import plus the two reads. Every other reader needs the same treatment: the other result views, DyComponentScoreView, DyFollowReadViewBg, RecordViewContainer and the Kotlin helpers. In the Kotlin files I need to watch the trailing semicolon on the import. RecordViewContainer copies the flag into a static final, so it still captures the value at class init, same as before. A test should pin down that assigning SDKController.DEBUG is visible through SdkConfig.DEBUG, and that the debug overlay only appears when the flag is set or the build is debuggable.